The historical tab fragment in the analysis feature is only an empty placeholder. It needs to show one month or year of bio-age history, shifted by whole periods from the current one. That way users can browse earlier periods and see each layer's age. A layer whose age is still being recalculated after an update should show dots instead of a stale value.

Right now AnalysisHistoricalTabFragment is a bare Fragment. Its binding in AnalysisBindingModule uses a plain @ContributesAndroidInjector under @ScreenScope. The subcomponent Dagger generates for it gets no feature module, so nothing can supply a presenter, a use case, a convert adapter or per-instance arguments. Once the fragment becomes a BaseFragment2 and calls AndroidSupportInjection.inject, its graph needs those bindings.

I am adding a new feature module to this contributor's modules list rather than putting the bindings in the shared binding module. That keeps them scoped to this fragment. It also lets the module read isMonthly and shift from requireArguments(), so they survive recreation. The same module provides the three last-update-time preferences that the "..." placeholder depends on. Tests should cover the monthly date range for the current period, the rows for each layer except flexibility, and a cardio last-update time newer than its age turning that row into "Cardio ...".